The marquee widget detail preview fills its content through a separate marquee-only filler, so it can drift from how the home-screen widget is actually bound. The preview should be bound by the same logic as the home widget, so that what users see in the detail screen matches what lands on their home screen.

Right now MarqueeDetailView's inflateContent builds a MarqueeWidgetFiller, adds the two marquee 46x1 layouts and then calls fill(this) on itself. That makes the detail preview depend on a filler class used only here. The home widget probably goes through HomeWidgetBinder, so the two paths can fall out of sync. I want the preview to reuse the binder the home widget uses. That class already exposes bindStatusWidget, and I expect it accepts a view, but I still need to check that it handles this view type and finds the marquee views by the ids in the two layouts.

The layout inflation order stays as it is. Only the renderer and its call change, along with the import. Once nothing else references MarqueeWidgetFiller it can probably go, and that needs a search. A test should inflate MarqueeDetailView and check that the marquee text and status fields hold the same values the home widget shows.